The timer-mode step string is written out twice, once in TriggerTest and once in CaptureTest, and the two copies already differ: CaptureTest's starts with "back". This makes the tests harder to maintain. The tests should share one definition so the setup stays consistent.

TriggerTest has its own private TIMER_MODE, "menu prefs; set capture_mode 1; back; ". CaptureTest has a private copy of the same steps with a leading "back; ". That "back" closes the info dialog the app shows on first launch. Keeping two versions invites drift. TriggerTest already statically imports CaptureTest.last, so CaptureTest is the natural home for the shared constant. I could make CaptureTest's copy non-private and import it here. The leading "back" would break TriggerTest's expectations, though, because TriggerTest's own setup probably does not expect that extra step.

My plan is to move dismissing the dialog into CaptureTest's @Before, using phone.step("back") after phone.start(), and drop "back" from the constant. Then the constant means only "switch to timer mode" and both classes can use it. This also means CaptureTest tests that spell out the "back; menu prefs…" sequence inline, like settingsChangeFormatPrefixAndFolderOfNextCapture, must lose their leading "back". Other tests that start with "back" still need a look. Here the only change is to import TIMER_MODE and delete the local field, so TriggerTest's behaviour is unchanged.